The picker's icon section offers only "None" and the custom colour groups. There is no way to pick an installed third-party icon pack from it. A user who has an icon pack app installed has to go through the theme store to use it. Instead, the installed packs should be listed in the icon section under their own "Icon packs" tab, next to "None". Choosing one should make the launcher take that pack as its theme, exactly as the theme store does. The chosen pack should show as the applied tile, and "None" should still bring back the launcher's own theme.

Today the section's store builds its option list from a `NoneOption` followed by one `IconColorTile` per `ColorCustomOption` group from `ColorOptionsProvider.addCustomColorOptions`. Each tile is titled by the group's tag, and the section turns those titles into tabs. In `apply`, a `NoneOption` or a bean whose `getIcon_colors()` is empty is treated as "None". That path clears the overlay packages, stores an empty id under `KEY_APPLIED_ID` and falls back to the launcher's own "androidL" theme. Anything else goes through `WallpaperColorOption`. Installed icon pack apps never appear in the list.

To list them I can reuse `IconPackFinder.findIconPacks(context)`. It returns `ThemeDataBeans`, and I skip any entry with `mIsSearchMore` set, since that is probably a "search for more" placeholder rather than a real pack. Each real pack becomes an `IconColorOptionBean` with an empty colour list, its id set to `mThemePackageName`, and the tile titled "Icon packs". I add the packs right after "None" and before the colour groups, so the pack tab comes first. I could carry the pack in a new tile subclass, but a bean with no colours fits the existing tile and section code without new types. The package name as the id also lets the applied-id lookup keep working unchanged.

That choice changes how "None" has to be detected. The current test treats an empty colour list as "None". Left as is, every icon pack would be reset to the launcher theme. So "None" becomes just `instanceof NoneOption`. A bean that has colours goes to the existing wallpaper-colour path, which I move into its own `applyColours` method so `apply` reads as three plain cases. Any other bean is an icon pack.

An icon pack should be applied the way the theme store applies one. I call `ThemeUtil.setThemePackageName` with the package and `setHadChangedTheme(true)`, and store the package under `KEY_APPLIED_ID` so the tile shows as activated. I then send the "ACTION_APPLY_THEME" broadcast carrying "EXTRA_THEME_PKG", restricted to our own package, clear `pendingBean` and report success. Whether the theme store does exactly these steps in this order still needs a check against its code. The "None" path keeps its existing behaviour.

One edge case follows from this. A colour group that somehow has no colours would now be applied as an icon pack, with its group id passed as a theme package. I should check whether such groups can arise, though `getColorOptions` probably never yields an empty one. If a user uninstalls the pack that is applied, the stored id no longer matches any tile. That probably just leaves no tile activated, the same as any stale id. The class comment needs rewriting to describe the new tab and apply paths.

A Robolectric test should install a fake app that answers the "org.adw.launcher.THEMES" intent filter, then open the picker. It should assert that the first tab reads "Icon packs", that tile 0 is `NoneOption`, and that tile 1 carries the pack's package as its id. Clicking tile 1 should send an "ACTION_APPLY_THEME" broadcast with that package, change the home screen's Camera icon drawable, and activate the tile. Clicking "None" afterwards should broadcast the app's package name plus "androidL" and activate tile 0.